Picking a logo image in the settings screen can crash the app when the picker returns a result with no data URI, instead of showing the existing error toast. The stream opened to read the image is also never closed. Both should be handled gracefully.

Right now, when the activity, applicationContext and contentResolver are all non-null, the result handler calls contentResolver.openInputStream(data.data!!). If the picker hands back an intent with a null data URI, that force unwrap throws and the app crashes. The comment already promises that a null stream or unreadable data ends in the toast, so a missing URI should follow the same path. Separately, the InputStream passed to BitmapFactory.decodeStream is never closed, so every pick leaks a file descriptor.

I'll map over data.data with a safe call so a missing URI yields a null input. Then I'll decode inside input?.use so the stream is closed after decoding and a null stream gives a null image. I'll keep the image != null check as it is, and I'll reword the comment because decodeStream is no longer handed a null. openInputStream can still throw, for example on a missing file, and this change leaves that alone. A test should confirm that a null data URI shows the toast and does not crash, and that a valid URI still decodes, scales and saves the logo.